The history list's delete handling is hard to read. Parameters are named `i`, and the delete entry point is called as if it took a row position when it actually takes a request id. Rename these so a reader isn't misled, and keep the behaviour exactly as it is.

Today `HistoryMenuClickListener.onClick` switches on a parameter named `i`. Choice 0 just closes the dialog. Choice 1 looks up the request at `owner.position` in `adapter.requests`, takes its `getId_request()`, and passes that to `HistoryAdapter.deleteRequestAt`. The "At" suffix suggests a row index, but the adapter's own doc says the static entry point deletes by request id. A caller could easily pass a position by mistake. I'm renaming it to `deleteRequest` and naming the click parameter `which`, following the `DialogInterface.OnClickListener` convention. That matches the renames elsewhere: `position` in `onBindViewHolder`, `viewType`, and the `UserDeleteTask` to `RequestDeleteTask` switch.

This is naming only. The id lookup and the bind-time position capture stay as they are, including the stale-position caveat. The adapter's method declaration must be renamed to match, and any other callers of `deleteRequestAt` still need a search. A test should confirm that choice 1 still deletes the request whose id belongs to the long-pressed row, and that choice 0 deletes nothing.